Several SDK tests each write the same anonymous SLResponseCallback that stores the success or failure JSON into a one-element array. Anyone adding a test has to copy it again. The tests should share one way to capture a callback's answer, so they stay short and consistent.

In SLConfigManagerTest, the test calls sdkInit with an inline SLResponseCallback. Both success and failure write the JSON into answer[0]. The test then idles the main looper and checks that the message is "渠道id不能为空". The same two-method callback is repeated in SLHttpManagerTest, SLEventReportTest and SLLoginActivityTest. The login test differs a little: it sets a boolean done flag instead of keeping the JSON. Game004 already holds shared helpers such as waitFor, so a static keep(JSONObject[]) there returning the callback fits. It avoids a new base class or a separate utility file.

Here the test's behaviour stays the same. answer[0] still receives whichever branch fires. The SLResponseCallback import is no longer needed, and the Game004 import takes its place. The login register helper can switch from its done flag to waiting for answer[0] != null. That is the same in effect as long as the callback always passes a non-null JSON, which I should check. The existing message assertion keeps pinning down the result.